In the project window, right-clicking a file in the file table or a folder in the directories tree brings up no context menu. Users have to go through the menu bar or toolbar for actions like staging a file. The tree and the table should offer context menus whose entries run the same jobs, for example Stage on an untracked file. Also, when git is run outside the app (say `git reset`), the file statuses should update even if the change lands shortly after a refresh.

The project window builds a ProjectContext inline and passes it straight into ProjectActionRegistry, so nothing else can reuse it. RepositoryContent never gives its directories tree or its table a menu. I plan to keep the ProjectContext in a local and call a new RepositoryContent.bindMenus right after createControl. That method puts a DirectoryMenuView menu on the tree and a FileMenu on the table, sharing the window's ActionHandler and the tools from the settings manager. Binding after the controls exist matters, because the tree and table are only created in createControl. Reusing the registered actions rather than wiring separate listeners keeps the enablement rules and the jobs the same as in the menu bar.

The file monitor also needs a look. isAdminPath treats paths under .git and .hg as the scan's own noise. Any event within 1000 ms of refreshEnded that touches only those paths is skipped. So an outside `git reset` or a stage that only rewrites .git/index right after a refresh never shows up. I'll narrow isAdminPath to .hg and fix the comment to match. I still need to check that the scan's own git calls don't now loop into endless refreshes. The UI test should run `git reset`, wait until n.txt shows Untracked, and select it. It then fires Show on the table's menu and picks the enabled Stage item. Finally it checks that `git status --porcelain n.txt` reports `A  n.txt`.